When the host closes an audio room, a listener watching it is left on a dead room screen. The listener's screen should close with a clear "This room has ended" notice. Room audio should stop, the same way it already does when a listener is removed by a moderator.

Today RoomControlPanel only binds the moderation socket to "roomRemoved". On that event, onRemoved stops the session flags, the audio service and the RTC channel. It then toasts "You were removed from this room" and finishes the activity. The host's end-of-room event, Const.HOST_LIVE_END, is never listened to by the panel, so a listener's activity just stays open. I will reuse the same teardown path rather than write a second one. onRemoved gains a hostEnded flag, and a second listener, ended, is registered and unregistered alongside removed in bindModerationSocket. That way socket swaps handle both events the same way. The only difference is the toast text, with an Arabic string too. The existing stream-id check and the disposed guard still apply.

The test hosts a room and has a listener join from the live tab. It waits until the view count reaches 2, then closes the room as host. It should pin down that the latest toast reads "This room has ended" and that the activity is finishing. That proves the event reaches the listener and does not fall through to the removal message.